The Koin definition objects, such as NetworkToDomainWishlistItemDefinition, override invoke with the bare parameter names p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. We want readable parameter names across all these definitions and factories, with no change in behaviour.

Each definition implements Function2<Scope, ParametersHolder, …> and overrides invoke(p1, p2). The body resolves its dependencies through p1.get with a named qualifier. In this file that is the SafeListMapper for sizes under listNetworkToDomainWishlistItemSizeMapperName. The names p1 and p2 are Kotlin's default Function2 parameter names and say nothing about the roles. Someone reading the qualifier comments has to map them back to types by hand. I am renaming them to scope and parameters and updating every p1.get call to scope.get.

Renaming the parameters in an override is legal in Kotlin. Callers invoke it positionally through the function type, so this should not affect Koin. Kotlin may give a warning about the name mismatch with the supertype, which probably needs a look.

The same rename has to be applied consistently across the other definition and factory objects. That includes the wishlist mappers, NetworkCookieListMapperFactory and CountryConfigStoreFactory, so no stray p1 references are left. The types, qualifiers and the explanatory comments stay unchanged.

Existing module or injection tests that resolve these mappers by qualifier should still pass. That is the check that resolution is untouched.